When a DWS applier parses an Oracle DDL statement and a column is declared as NUMBER(p) with no scale, the scale comes out empty. In Oracle, NUMBER(p) means the same as NUMBER(p,0). The parsed column should report scale 0, so the generated target type keeps integer semantics and does not become an unconstrained numeric.

Right now, parsing "ALTER TABLE S.T ADD (A NUMBER(10) DEFAULT 0 NOT NULL, …)" gives column A type NUMBER, precision "10" and a null scale. Null scale is probably the same value the parser uses when no scale applies at all, as with VARCHAR2(20 BYTE) or TIMESTAMP(6) WITH TIME ZONE. Downstream type mapping then cannot tell NUMBER(10), which is an integer column, apart from a type with no scale concept. Oracle defines an omitted scale on NUMBER with a precision as 0, so the parser should fill in "0" itself. That is better than making every consumer guess.

The default must only apply to NUMBER when a precision is present. Bare NUMBER has neither precision nor scale and should probably stay null. B's null scale and C's precision "6" with null scale are expected to come through unchanged. I need to look at the parsing code for other numeric aliases such as DECIMAL and NUMERIC, and check whether the same rule should cover them. The test should assert "0" for A and keep B and C unchanged.